Clearing a date on DateStartEnd currently crashes. Setting startDate or endDate to null, or setting the start or end string to null, throws, because formatting or parsing a null value fails. Nulling either side should be allowed, and it should clear the paired value. Setting real values should still keep the Date and its string in sync as it does today.

Each pair (startDate/start, endDate/end) keeps itself in sync through custom setters. The Date setter formats the value with the "yyyy-MM-dd'T'HH:mm:ss" pattern and assigns the string only when it differs. The string setter parses the value back into the Date, catching only ParseException. The properties are nullable, but neither side checks for null before the format or parse call. So assigning null to startDate hands null to SimpleDateFormat.format, which throws, probably a NullPointerException. Likewise, a null start string goes straight into parse, which probably throws something other than ParseException, so the catch block does not stop it.

The smallest fix is to guard each format and parse call with a safe call, so a null input simply gives null. A separate null branch in each setter would also work, but a safe call keeps the four setters symmetric. The existing "only assign if different" check already stops the mutual recursion once both sides agree, and that works unchanged with null: nulling startDate sets start to null, and start's setter then assigns a null startDate, which formats to null, matches, and stops. I leave the existing ParseException behaviour alone, where the string updates but the Date keeps its old value. Tests should check that setting each of the four properties to null clears its partner without throwing, and that a non-null round trip still formats and parses the same way.